The test helpers duplicate the steps that get past onboarding after sign-in. Both the sign-in test and the patients helper open the onboarding screen, skip, wait, press next and open the main screen, each with its own copy. The sequence should live in one place so a change to onboarding needs only one fix.

Right now `Patients.signInThroughTheApp` signs in with `SignInTest.signIn` and opens `ActivityWelcome`. It then repeats the onboarding walk line for line: open `OnBoardingActivity`, click `textViewSkip`, idle the main looper through `shadowOf`, click `textViewNext`, open `ActivityMain`. `SignInTest` has the same block in its sign-in test. If onboarding gains a page or a button's id changes, both copies break and both have to be fixed.

I'll put the sequence in a static, package-visible helper on `SignInTest` that returns the `ActivityMain`. That is the test that owns the greeting-to-main path, and `signIn` already lives there. `Patients` then calls it and keeps its own `Screens.waitForCalls()` afterwards. With that, `Patients` no longer needs the `shadowOf`, `Looper` or `OnBoardingActivity` imports, so they go. The sign-in test's assertions on "Петрова Анна" and the promocode header stay as they are, so they still check that the shared helper lands on the real main screen. The same cleanup pass drops the thin `RegistrationTest.choose` wrapper in favour of clicking the button directly.